In the time-series utilities, the embedding routine names its row count and loop index after "dimension", yet they count sliding-window rows, which is confusing next to the real embedding dimension. The detrend routine also carries a redundant cast. I want these cleaned up so the code reads as what it does, with results unchanged, as part of a wider readability tidy-up.

The embedding method builds a matrix with timeSeries.length - embeddingDimension + 1 rows and embeddingDimension columns. Each row is a copy of the series from the row index to the row index plus embeddingDimension. The comment gives the example of length 5 with dimension 3, which yields three overlapping windows. The trouble is naming: the row count is called dimensionCounterPart and the loop variable eachDimension, which invites confusion with embeddingDimension, the column count. I'll rename them to embeddingRows and eachRow. The arithmetic, the copyOfRange bounds and the matrix shape stay exactly as they are, so there is no new edge case. Any guard on short series earlier in the method is untouched.

In detrend, slope is already a double, so slope * eachInstant promotes the int without the explicit (double) cast. Dropping the cast changes no value. Related files get the same kind of tidy-up, such as inlining a temporary FourierTransform and replacing a Double boxing round-trip with a plain int cast. A test should pin the embedding of a length-5 series with dimension 3 to the three expected rows, and should check that detrend subtracts slope times the 1-based instant.